Home's top bar has no way to search the Bible. Readers who remember a word but not where it appears cannot find it. I want a search icon on Home that opens a screen with a text field. As the reader types, it lists every verse containing that word, ignoring case, each labelled with book, chapter and verse. Tapping a result opens that verse on Home. Going back returns to the search with the word and results still there.

Home's header row currently ends with the book/chapter badge. A settings menu exists, but the menu test opens it by setting settingMenu directly from the UI thread. Nothing lets a reader search verse text. The DAO can fetch verses by book, chapter and range, but it has no query on content. The shared word variable is a plain TextFieldValue, so a field bound to it would not recompose as the user types.

My plan is to add a Search icon and a Settings icon to Home's top row. The search screen needs its own route so that system back returns to it from Home. For the same reason, HomePopups needs the navController: back at Home should ask to exit only when Home was entered from onboarding. Otherwise it should pop back to the previous screen.

The DAO gets a LIKE query ordered by book, chapter and verse. SQLite's LIKE ignores ASCII case, so I don't need to lowercase anything. I'll make word mutable Compose state and keep it global, so the typed text survives navigating to Home and back. The results are remembered per trimmed query, and an empty query lists nothing. The menu test can then tap the real Settings icon instead of poking the state.

The Home test should cover the whole flow. Before any input, no verse reference is listed. Typing "mahalaleel" in lowercase should list Genesis 5:12, which checks case-insensitive matching. Scrolling to Nehemiah 11:4 and tapping it should show that verse's text on Home. After back, "mahalaleel" is still in the field and I Chronicles 1:2 is still listed.